When a saved child draft is reopened in the manual-add screen, the birth date does not come back. Keeping the draft a second time without picking a new photo loses the photo. A failed save also leaves the progress dialog up and says nothing. Drafts should keep everything the user entered, and failures should be reported.

When ManuaAddActivity restores a draft from childDetailDto, it decodes the stored photo path into the ImageView and rebuilds fileStr from it. It also refills the name and gender, but it never writes the birth into the birth field. It also never sets picturePath. The save-draft path probably reads picturePath when it builds the kept record, so a second "keep" with no new pick writes an empty photo. I set picturePath to the restored pathName and fill birth from childDetailDto.getBirth(). That is simpler than changing the save path to fall back on the old draft.

The save request's onFailure is empty, so the dialog stays up and the user gets no feedback. It should dismiss the dialog, the same way the detail screen does, and show a 保存失败 toast. The test should keep a draft with a birth date and a photo, reopen it, check that the birth shows, and keep it again. The kept photo and birth must stay unchanged.